The Wi-Fi hotspot scan screen has two problems. First, after the user returns from the location settings screen, every later resume of the fragment runs the location check again and may start a new scan, even when the user never left for settings. Second, when joining a hotspot fails, only a toast appears. The loader and "connecting" text stay on screen, and the network list and rescan option stay hidden, so the user is stuck. The location check should run only once per trip to settings. A failed connection should return the screen to a usable state.

Right now `action_enableGPS` is set when the user is sent to location settings. `onResume` checks it and calls `checkLocationEnabledAndProceed()`, but nothing ever sets it back to false. Once the user has gone to settings, every later resume repeats the check, and the field's own comment says so. The simplest fix is to clear the flag inside the `onResume` branch before calling the check. Clearing it first matters. If the check sends the user to settings again, it can probably set the flag back to true, and that value should survive to the next resume. Clearing it after the call would wipe that out. I need to confirm that the settings path does set the flag before it launches the intent.

In `connect`, the failure callback from WifiUtils only shows a toast and logs. The dialog callbacks show the loader and connecting text, and I assume they also hide the list and rescan controls. I'll make the failure path hide `loader` and `textScanning` and make `wifiList`, `textRescanWifi` and `reScanNetwork` visible again, so the user can pick another network or rescan. I could factor this into a helper shared with the scan-complete path, but setting the visibilities directly keeps the change local. It should also be checked whether this callback can run after the view is destroyed, since the binding is used there.

I'll update both doc comments to describe the new behaviour. Tests should cover three cases. A second resume after returning from settings does not run the location check. A resume where the check sends the user back to settings still rechecks on the next return. A connection failure leaves the loader and scanning text gone and the list and rescan controls visible.